Fragments get their Toothpick scope in several different ways. Some use `ToothpickModules.getScope(this)`, some `forFragment(this)`, and some `scope(this)` from another module. Each fragment, starting with `DeviceSettingsFragment`, should resolve its injection scope through one shared, consistent entry point, so injection behaves the same across features and is easy to read.

`DeviceSettingsFragment.onCreate` calls `Toothpick.inject(this, ToothpickModules.getScope(this))` right after `super.onCreate`. `onCreateView` reads the injected fields, so injection must stay in `onCreate`, before the view is built. A lateinit field read before injection throws. The other fragments in this sweep use different helpers for the same job, and some come from different packages. I want all of them on the common `scope` extension in `fr.m6.m6replay.common.inject`. Where a fragment has view models, it should also use the matching `injectedFactoryProducer`.

Here I only swap the import and the call. The call's position and the comment about ordering stay as they are. I still need to check that the new `scope` returns the same fragment-level scope `getScope` did, with the same parent chain and installed modules. If it is a different scope, bindings could quietly resolve differently. A test should check that the fragment's injected fields are non-null after `onCreate`, and that they come from the expected scope.